The method in VisaNetParameters that reads the MDDS map from shared preferences stores the JSON in a variable named `eventCategoriesFile` and returns it through an intermediate `categoriesMap`. Those names suggest event categories and a file, which makes the code misleading. It should read plainly while behaving exactly as it does now.

The getter reads the string under `PARAM_MDDS` from the `STORAGE_NAME` preferences, with "" as the default, and hands it to Gson. Gson parses it into the runtime class of `defaultVal`, which is the raw HashMap class. The result goes into a typed `HashMap<String, String>` local that is returned straight away. That local adds nothing. It also suggests a string-to-string map, while the comment above it says values come back as whatever type the JSON holds. So I'll name the input `mddsJson` and return the `fromJson` result directly. The nearby code has the same kind of cleanup going on, such as the descriptive method names in the base activity and the session-token code.

Behaviour stays identical. An empty string or "null" still produces null rather than an empty map, and the target class is unchanged, so I leave the existing comment as it is.

A test should check three cases:
- A map saved by `setMdds` reads back equal.
- An unset key returns null.
- A stored "null" returns null.